In the scheduled check-up operator, the step that trims the entity pairs handed to the execution context is done twice: once right after the permission check, and again after the consolidation-scheme filter. The first pass does nothing the second does not already cover, and its comment speaks only of permissions. We want one trim that runs after both filters, with a comment that says so.

At present, once the permission check passes, `entitySet.removeIf(pair -> !entityIds.contains(pair.p2))` runs under a comment about keeping only permitted entities. Then the model number, year and scenario are loaded, `dealMatchOrgScheme(entityIds, cslschemeIds)` narrows `entityIds` further, and the same `removeIf` runs again with no comment. The code before the first trim already returns when there are no executable orgs, and only lookups and the scheme filter happen between the two trims. So the first pass is redundant: the second keeps only pairs whose id is still in the narrowed `entityIds`, a subset of what the first kept.

I'm removing the first call and moving its comment onto the remaining one, reworded to cover both the permission and scheme filters. I'm not leaving the early trim in place "for safety", because that only makes a reader think the two filters are applied separately. The empty-`entityIds` check after the scheme filter stays as it is. A test should confirm that the context gets only pairs that pass both filters. It should also confirm that the "no executable org" messages still appear when either filter empties the set.